The test for Job 42 only checks that the suggestion row in the conversation list header opens a chat addressed to customer service, with the right id and nickname. It never checks that the chat actually works. We want it to also confirm that a message typed and sent in that chat reaches the customer-service account. A chat that opens but cannot send is the real failure users would hit.

At present suggestionRowOpensCustomerServiceChat clicks the second child of the ConversationHeadView. It waits for the chat destination and reads the "userInfo" argument, asserting its id is SYS_USER_CUSTOMER_SERVICE and its nickname is the complaint_suggestions string. That proves navigation, not delivery. I want the test to go one step further, the way the chat tests do with a Peer on the far end. So I create a Peer for SYS_USER_CUSTOMER_SERVICE before opening the chat, so it is listening when the message arrives.

Then I cast the destination to ChatFragment and call pause(), probably to let the chat finish setting up before input. I type into R.id.chat_message_input and click R.id.iv_send. Last, I await a "text" message on the service peer and check its content equals what was typed. This ties the header entry to the real IM account. A mismatch between the displayed partner and the account that receives messages would then show up. Typing into the input needs the EditText import. I still need to confirm that pause() is enough of a wait, so the send does not race the chat's setup.